The session's field names no longer match the rest of the project. The outgoing buffer queue, the running flag and the sent-byte counter on NetworkSession are being renamed, and StreamWriter's sending loop still refers to them by their old names. The writer should use the session's current names, so the code compiles and reads the same way everywhere it touches the session.

In its default mode, StreamWriter loops while the owning NetworkSession is running. It clears `paused`, then drains the outgoing vector in order. Each buffer is taken with `firstElement`, removed with `removeElement`, written byte by byte to the `DataOutputStream` held in `inConnection.secondary`, and flushed, and a counter then grows by the buffer's length. The session side is moving to `queue`, `isRunning` and `clientSequence`, so the old references to `outgoingQueue`, `running` and `messageId` need to go.

This is a rename only. I keep the draining order, the whole-buffer flush, the byte-count increment and the `queueLock` synchronization exactly as they are, and I update the class comment and the inline comment so they name the new fields. Mode 0, the watchdog, does not appear to read these fields, but I should check. Any other users of the old names elsewhere in the project also still need a look. A test should check that queued buffers come out in order, each flushed whole, and that `clientSequence` ends at the sum of their lengths.